The news, reports and dates UI tests each carry the same copy-pasted steps: tapping the "more" row at the end of the list, pulling to refresh, and finishing a search by clearing it, searching for something with no results and closing it. Only the button label and the search menu item differ. These shared checks should live in one place, so a change to list paging or search behaviour is updated once, not three times.

Today NewsTest, ReportsTest and DatesTest each do the same things. They cast row 49's more_items_list_item_btn to a Button and check its label ("Weitere Meldungen", "Weitere Berichte" or "Weitere Termine"). They click it, wait for 60 rows, call pullToRefresh and check that the adapter holds 50 items. In the search tests, each one sets an empty query on the SearchView, waits for 50 rows, searches "Kilimandscharo", waits for 0 rows, collapses the action view and waits for 50 rows again. The only things that vary are the label string and the search menu id (news_search, reports_search, grid_default_search).

I'll add two protected static helpers to the shared base class, AppTestCase, next to awaitRows, pullToRefresh, search and menuItem. One takes the activity and the expected button text. The other takes the activity and the search item id. The base class then needs the Button import. It probably also needs a SearchView import, but I still have to check which SearchView it already pulls in. Each test class then drops its now-unused Button and SearchView imports. DatesTest still uses Button for other checks, so it keeps that import. The behaviour of the tests must stay the same, so running all three suites afterwards should show the same passes.